Our Samsung Health connection tests only check the first history pull: a user signs in, we send what Samsung Health already holds, and we can disconnect. Nothing checks the ongoing part of the requirement (SH-2). After we first read a subscribed data type, anything Samsung Health records later must still be observed and sent to Belnovel. That is the main value of staying connected, and a silent regression there would go unnoticed. We want a test showing that steps recorded after subscribing arrive at Belnovel with the right count.

Right now the existing test in SHealthConnectionTest signs in and inserts a step_count record through HealthDataResolver with a builder block written inline. It enables writing, runs manageSHealthConnection, and then checks that the history reached Belnovel and that disconnecting cancels WRITE_WORK. The subscription path, where later data is picked up after the first read, is never exercised. So the test suite is missing a case, not the product code.

The new test signs in, sets writeEnabled, and calls manageSHealthConnection on a Robolectric activity. It then waits until the "belnovel_shealth_subscription" work last reports SUCCEEDED, which tells me the first read is done and the subscription exists. Next it inserts a record and calls manageSHealthConnection again, so the observation gets a chance to run. Finally it waits for a received record with uuid "steps-later" and checks that values.count equals 1300.

The tricky part is proving the record came from the observation and not from a second history pull. I date the steps two days in the future. The history pull probably covers only past data; the existing test's ten-days-ago record is picked up by it. A future record therefore should only reach Belnovel through the subscription. I should confirm the history window really ends at now, or the test could pass for the wrong reason.

The insert block is now needed twice, so I'm pulling it into an insertSteps(uuid, at, count) helper. It keeps the datauuid, start_time, a one-hour end_time and count, and the first test calls it with "steps-1", its ten-days-ago timestamp and 4200, so its data stays the same. I also key the assertion on uuid rather than on a record count. That way, records from the first pull can't confuse it.